The RocketMQ sender misbehaves around shutdown, interrupts and recovery. A send waiting for the sender to become available ignores thread interrupts and keeps waiting, so callers cannot cancel it. A send that fails and triggers a producer rebuild can bring up a fresh producer after the sender has already been stopped, leaving it running with nothing to shut it down. Rebuilt producers also drop the configured send timeout and fall back to the client default. A stopped sender should stay stopped, an interrupted send should end promptly, and recovery should keep the configured timeout.

Today `send` checks `isClosed` and then spins on `readLock.tryLock()`, sleeping 50 ms between tries and re-checking `isClosed`. That flag is a plain field read outside any lock, so a stop on another thread is not guaranteed to become visible to the spinning thread. I'll make it volatile. The `InterruptedException` catch is empty, so the interrupt is lost and the loop keeps going. When a send fails, the code drops the read lock, takes the write lock, shuts down the producer and builds new ones in a retry loop and a fallback path. It never looks at `isClosed` again, and it never sets a send timeout on the new producers, which the javadoc on `setSentTimeoutMillisec` admits.

I'm keeping the polling rather than switching to `lockInterruptibly`, because the poll is what lets a waiting send notice a close. In the catch I'll restore the interrupt flag and throw `REConnectionException` with the cause, so the caller sees a failure and the thread's interrupt status survives. The sibling `RERmqSender` has the same swallowed interrupt and non-volatile flag, so it gets the same treatment for consistency.

The rebuild race is the gap between `readLock.unlock()` and `writeLock.lock()`. A stop can take the write lock in that window, shut things down and set `isClosed`. The send then acquires the write lock and starts a new producer. So the first thing under the write lock is a closed check that throws "sender is closed" before touching the producer. For the timeout, both rebuild paths will set `setSendMsgTimeout(info.timeoutMillisec)`. I'm using the configured value rather than carrying over whatever `setSentTimeoutMillisec` last set, and the javadoc should say that rebuilt producers get `info.timeoutMillisec`.

Tests should pin down a few things. An interrupted thread waiting on the lock gets `REConnectionException` and still has its interrupt flag set. A stop that lands during a rebuild produces "sender is closed" and leaves no running producer. A rebuilt producer carries the configured timeout. A session-level flush that sends one pack, then one above the 8 MiB `setMaxMessageSize` limit, should fail with `REConnectionException` and keep only the unsent packs.